The work-tag constants in LocalPushWorkManager (the tags for the 1, 3 and 7 reminders and for exercise and article pushes) use camelCase names. That makes them look like mutable fields and breaks the project's Java naming convention for static final constants. Rename them in upper snake case so they read as constants, and keep their string values unchanged.

LocalPushWorkManager exposes five public static final String fields: tag1, tag3, tag7, tagExercise and tagArticle. A static initializer builds each one by appending a suffix to the class's simple name: '1', '3', '7', "exercise" or "article". They are constants in everything except their names. I am renaming them to TAG_1, TAG_3, TAG_7, TAG_EXERCISE and TAG_ARTICLE. The initializer logic and the suffixes stay exactly as they are, so the resulting tag strings do not change. That matters because WorkManager has probably already enqueued work under these tags, and changing the values could orphan that work or break cancellation.

The fields are public, so every reference has to be updated in the same change. The Companion class is the likely place, and so are any schedulers or cancel calls elsewhere in the project. I still need to search the whole project for these names. A test should check that each renamed constant still equals the simple class name plus its original suffix.